The category browse test still carries leftover debugging: it prints a "PROBE" line to stdout, and it forces a manual measure and layout of the list before clicking a row. The test should drive the category page the way a real screen does and keep the test output clean.

Right now the test waits until the page adapter has items and finds the RecyclerView. It prints the item count and the list. It then scans backwards through the adapter for the last Collection entry and asserts that its title is "Designer Figures". Before taking the view holder at that row, it measures the list at exactly 1080 by 1920 and lays it out by hand. That probably went in while I was working out why the row had no holder. It makes the test depend on a hard-coded screen size instead of the fragment's normal layout pass.

I'm dropping both the print and the forced measure and layout. findViewHolderForAdapterPosition(row) then has to work on the list as the page lays it out. The sibling tests are getting the same cleanup, with their probes turned into real assertions. The test should still pin down that clicking the "Designer Figures" row starts the expected activity. If the holder comes back null, the real fix belongs in how the page is set up, not in the test.